The lock-screen tutorial widget starts and stops its animation through single-letter calls (l(), y()) whose meaning is unclear. It should use the animation view's plainly named play and cancel operations, as the other lock-screen and reward views do, so the code is readable and compiles against the library.

Today the widget drives binding.lottieView in three places. onDetachedFromWindow returns early when binding is null, and otherwise calls l() before tearing down mAnimatorSet. The finish path calls binding?.lottieView?.l() before removeAllViews(). The start path posts a Runnable through Handler().postDelayed that calls it.y() after 100 ms. From that context, l() appears to stop the animation and y() to start it, but the names don't say so. The other views that use this animation view are moving to the same readable calls: i becomes addAnimatorListener and A becomes setAnimationFromJson. This widget has to follow, or it stays out of step with them.

I map l() to cancelAnimation() and y() to playAnimation(). The null-safe calls and the early return stay as they are, so a widget that was never inflated still has nothing to stop. I don't add a wrapper or helper, because a direct rename keeps the behaviour identical and matches how the sibling files are handled. A test should check three things: detaching cancels a running animation, the finish path cancels it before the views are removed, and the delayed start actually plays it.